The parser token API is hard to read. The abstract nextToken declares its two boolean out-parameters as firstFlags and secondFlags. One parser names them isHRule and changeMargin, and another stores them in fields with opaque names. The meaning is always the same: whether the token closes a tag, and whether it is self-closing. The code should say that consistently everywhere, with no change in behaviour.

TagParser already names the nextToken parameters isClose and isSelfClosed. Its backing fields are lastFlagU and lastFlagV, though. A reader has to trace them to learn what they mean: lastFlagU gets closingTag after a tag is parsed and is forced to true when a queued token is drained from pendingQueue, and lastFlagV gets selfClosing or false. So I'll rename them lastClosing and lastSelfClosing. The two places that assign them and the one that reads them in nextToken change only in name. The values, the drain logic and the return of 2 stay as they are.

The same ideas have different names elsewhere. AbstractParser declares nextToken with firstFlags and secondFlags. StreamParser uses isHRule and changeMargin, which reads as if it meant something else entirely. Judging by its state cases (3 and 4 set the first flag for closing, 6 sets the second and returns 32), it is the same pair. I'll rename those parameters too, rather than just adding comments, so the contract reads the same in every implementation. This is a pure rename, so callers that pass one-element arrays are untouched. Existing tests should still pass. A small check that a drained pending token reports closing true and self-closing false would pin down the one non-obvious case.